The settlement screen ties its code to the exact widget class used for the payment-type list, so any change to that widget in the layout makes the screen fail on opening. The screen should work with any list-style view that takes an adapter and reports item clicks, so layout changes stop breaking checkout.

Today SettlementActivity declares mPayTypeListView as a ListView and casts findViewById(R.id.pay_type_listview) to ListView. The only calls it makes on that view are setAdapter with mPayTypeAdapter and setOnItemClickListener. Neither of those is specific to ListView. So the concrete cast gives us nothing and fails at runtime if the layout uses another adapter view for that id. The address adapter in another file has the same issue with its edit view, and that one is being widened to a plain View.

I could just cast to whatever widget the layout uses now, but that only moves the coupling. Instead I type the field and the cast as AdapterView<ListAdapter>. That still offers setAdapter and the click listener, and it fits ListView and GridView, since both extend AbsListView. The cast is unchecked, which I accept. This relies on SettlementPayTypeAdapter being a ListAdapter, probably a BaseAdapter, which I should confirm. With the ListView import dropped, I also need to check that nothing else in the activity uses ListView-only methods. A test should inflate the settlement layout, confirm the payment types fill in, and confirm that tapping one runs the item-click handler.